The XML parsing loop in SelectOperator is hard to read. It reuses copied names like firstRowNode and obj for every row, and its local strings start with capital letters (Logo, Name, Id), so they look like types or constants. The names should describe what they hold and follow Java conventions. Behaviour must not change: each row still yields one operator added to the list.

Today the loop walks every node in rows. For each element node it builds a RechargeOperator and reads Logo, Name, OperatorCode and Id through getElementText. It sets these as title, image, opcode and description, then appends the object to operators. The variables are misleading. firstRowNode is not the first row on any pass after the first. obj says nothing about what it holds. Logo, Name, OperatorCode and Id use upper camel case, which in Java suggests a class. That naming probably came from copying snippets around the codebase. The same leftovers appear in SelectOffer's loop, in RechargeListAdapter's firstPerson and midName, and in the single-letter names in Electricity.showMessage, so I am cleaning those up together for consistency.

This is a pure rename: rowNode, rowElement, operator, and logo, name, operatorCode and id. I am not pulling the loop into a shared helper, even though SelectOffer has a near-identical shape, because that would change structure and is out of scope. The tag strings passed to getElementText stay exactly as they are. The risk is limited to a missed reference, which the compiler catches. A parsing test should confirm each element row still maps its fields to the same setters in the same order.